The UI adapters and screens reach layouts, drawables and colours through the separate holder classes LayoutRes, DrawableRes and BannerColors rather than the generated R class. That is an extra layer of indirection that can drift out of sync with the real resources. Resource lookups across these classes should go straight to R, with behaviour unchanged.

In UnitPagerAdapter, the page item is inflated from LayoutRes.pager_image_item. The Picasso placeholder comes from DrawableRes.dashboard_unit_pic_placeholder. CategoryListAdapter, SpShopUiActivity and CatalogFragment use the same holders, and SpShopUiActivity and CatalogFragment also use BannerColors for colours. The need is consistency. R.layout, R.drawable and R.color are the standard generated ids, and CatalogFragment already imports R for R.raw.locked, so these wrapper classes add nothing. I switch each reference to the matching R entry with the same name and drop the now-unused imports. I leave ViewIds and StringResources alone for now; those are a separate step.

The names have to line up one to one. R must really expose pager_image_item, dashboard_unit_pic_placeholder, general_tile, red and the rest, or compilation fails. That makes the build itself the main check. Once no file uses the holder classes any more, they can probably go, but that still needs a look at the other references. A test should confirm that the pager still inflates and shows the placeholder image, and that catalog rows still render with the same colours and drawables.